The Teradata model only covers indexes, index partition expressions, columns and join indexes. A Teradata database, its schemas and its tables cannot be modelled as Teradata-specific objects, so a catalog loader or user has to fall back on the generic SQL model types. The model should offer Teradata-specific database, schema and table objects, and it should be possible to create them through the Teradata model factory like the existing types. They should behave as the generic SQL database, schema and persistent table do, including the two-way links between a database and its schemas and between a schema and its tables.

Right now `TeradataModelFactoryImpl.create(EClass)` switches on the classifier ID and recognises only the index, partition expression, column and join index classifiers. Any other EClass from this package hits the default branch, which throws an IllegalArgumentException saying the class is not a valid classifier. I am adding three new classifiers to the package with IDs 4, 5 and 6: a database extending the SQL schema `Database`, a schema extending `Schema`, and a table extending `PersistentTable`. Once they exist, the factory has to dispatch to them too. Otherwise reflective creation through EMF, for example during resource loading, fails for exactly these types.

The factory work follows the pattern already in place. I add a case in the switch for `TERADATA_DATABASE`, `TERADATA_SCHEMA` and `TERADATA_TABLE`, and three `create…` methods that instantiate `TeradataDatabaseImpl`, `TeradataSchemaImpl` and `TeradataTableImpl`. Those impl classes subclass `DatabaseImpl`, `SchemaImpl` and `PersistentTableImpl` and override `eStaticClass` to return the package literals. Because of that, the inherited features and their opposites come for free, and I add no attributes of my own. The `TeradataModelFactory` interface needs the matching method declarations. On the package side I need the IDs, the feature counts derived from the base counts, the `createEClass` calls, the supertypes, the `initEClass` calls and the `Literals` entries. The IDs must line up with `createEClass` order, so that `eClass.getClassifierID()` resolves to the right case.

A test should create one of each type through `TeradataModelFactory.eINSTANCE`, set the schema's database and the table's schema, and check that the opposite collections (`getSchemas`, `getTables`) contain them. That confirms the supertypes are wired correctly. It should also check that the table is a `PersistentTable`.